Sharing an article from the RSS screen sends only its link, because the title is always empty, and any separator lands after the link. The shared text should carry the article's title, then ": ", then the link, so that recipients can see what the link is.

In the share handler, articleTitle starts as an empty string and is never read from the cursor. The code then checks whether articleLink is non-empty and, if so, appends ": " to the empty title. EXTRA_TEXT is built as articleLink + articleTitle. The result is the link alone, or the link followed by ": " with nothing after it. The comment even names the link as what gets the separator, so the bug is one of ordering and missing data, not just a typo.

The fix is to read "title" via getColumnIndexOrThrow, the same way the link is read, and to key the separator on the title being non-empty. EXTRA_TEXT then becomes title + link, so an entry with an empty title shares just its link. A null title would still throw on equals, so null handling probably deserves a look. A test should open the content screen, swipe to an entry, trigger R.id.share and assert that EXTRA_TEXT equals something like "T2: http://h/2" for the entry shown.